The settlement overview page, both the fragment in the platform account's pager and the standalone activity, loads its web view straight from a configured address. It ignores the server the app is set to talk to. It should load from that server, like other server-backed pages, so it works against whichever backend is in use.

SettlementOverviewFragment builds an AgentWeb and calls go(url) with a URL that comes straight from configuration. Probably that is a HttpConfig constant, just as SettlementOverviewActivity passes HttpConfig.REQUEST_URL_SETTLEMENT_OVERVIEW. Because of this, the page is fixed to whatever host is baked into that constant. The test I'm writing expects the settlement page to load server.url() + "/hh5/#/settlementScreen", and the work-order page to use the same base. AppApplication.toServer appears to be how the app maps a configured address onto the active server, so I route the URL through it. I don't want to edit the constant itself, which other places may rely on. I still need to check what toServer does with an address that is already relative or absolute.

The activity has the same direct load and needs the same fix, or the two entry points would disagree. In HomeTest I log in as a platform account and read the last loaded URL from the WebViews of the first two pager pages. Then I launch SettlementOverviewActivity on its own and assert that it loads the same server-based address. I also check that the bottom navigation selects the right pages and that the title reads 结算概况.